The My TV actions code is out of step with the shared helpers it relies on. It calls the recording-type checks on cover content and the analytics builder's recording step in forms that no longer match what those helpers offer, so it does not build against them. The My TV code needs to use the current forms. The analytics it sends for My TV actions must stay exactly as it is today.

Today MyTVActionsImpl checks a cover with free functions, isRecordingType(item) and isRecordingSeriesType(item). It attaches analytics through setRecordingDetails, with named arguments sectionTitle and actionLabel and an optional exception. The neighbouring view models are moving to extension-style calls such as content.isRecordingSeriesType() and content.toPVRRecording(). Their imports are also moving into the app.* packages. So the cause is an API shift in the shared code, and this file has to follow it. I switch the checks to item.isRecordingType() and item.isRecordingSeriesType(). I also call setRecordingError with recordingSchedule, listName and actionType. I keep every call site rather than adding a local wrapper that keeps the old names. Such a wrapper would hide the mismatch, and the other view models are doing the same direct migration.

The setRecordingDetails call in the options path passes its arguments by position: item.toPVRRecording() and the title resource id from getSectionTitleResId(). I still need to check that setRecordingError's first two positional parameters are the recording and the list name. If they are not, the values would be reported in the wrong fields. The behaviour must not change. Only recording or recording-series covers get recording details. Other covers still send the bare options event. The localized-versus-fixed-Spanish title difference noted in the comments stays as it is. A test should check three things. First, a MY_TV_ACTION event for a recording cover carries the same schedule, list title, action label and, on failure, the exception. Second, the success path sends no exception. Third, a non-recording cover sends no recording fields.